The comment options object in CommentDelegate keeps a collapsible setting and exposes it, yet nothing seems to act on it. The documentation promises behaviour on the act screen that it does not deliver. The options should describe only what they really control. Existing callers must keep compiling.

Options currently stores recordEnabled, emojiEnabled and collapsible, and isCollapsible() returns the stored value. The Javadoc says collapsible lets the act screen turn the fire button into a send button while the field is expanded. As far as I can tell nothing reads that value, so the field and its getter are dead state, and the comment describes behaviour the flag does not drive. I still need to search the project for isCollapsible() callers to make sure, since dropping the getter breaks any that exist.

I'll remove the field and the getter but keep the three-argument constructor. Every caller that builds Options with collapsible then compiles unchanged, and I avoid touching call sites this pass. The comment will say plainly that collapsible is accepted but not read. Trimming the constructor signature is the cleaner cut, but it spreads the change across callers. A test should pin down that isRecordEnabled and isEmojiEnabled still return what was passed in, whatever value collapsible gets.